TextProgressBar has local variables and setter parameters whose names do not match what they hold, and this makes the drawing and measuring code harder to read and maintain. The ratio local has a misspelled name. The height-spec mode is stored under a name that suggests width. setMTextOffset takes a parameter called textHeight, and setMUnReachHeight takes one called volume. Please rename these so each name says what it holds. Drawing, measuring and the public setter signatures should behave exactly as they do today. No visible or API change is wanted, only clearer code.

In onDraw, the view moves the canvas to the left padding and half the height. It then works out the progress divided by getMax() and stores that in a local called ratioVlue. That value is multiplied by contentWidth to get reachEndX. The name is a typo of "ratio value" and adds nothing, so I'll call it ratio. The existing comments still hold: a getMax() of zero gives NaN or infinity, and the label is raw progress with "%" appended. Renaming does not change any of that.

onMeasure is the more misleading case. It reads the mode from receivedHeightMeasureSpec but stores it in wMode. Both the EXACTLY branch and the AT_MOST branch test that variable. A reader could easily think width handling depends on it, when width is always curWidthSize. The comment above the code already says the mode comes from the height spec. Calling the variable heightMode makes the code agree with that comment. I'm deliberately not changing which spec the mode is read from, because that would change measuring behavior and this work is a rename only. The AT_MOST path still uses the smaller of desireRes and curHeightSize. Any other mode still uses desireRes.

The setters have the same kind of problem. setMTextOffset assigns textOffset from a parameter named textHeight, which suggests the wrong field. setMUnReachHeight takes a parameter named volume. I'll name each parameter after the field it sets. The bodies then read this.textOffset = textOffset and this.unReachHeight = unReachHeight. The explicit this. qualifier keeps the shadowing harmless. Java callers pass these arguments by position, so the method names and signatures stay the same. Kotlin callers that use named arguments would probably need a look, but Kotlin named arguments are not supported for Java methods, so I don't expect any breakage. Related files are getting the same treatment, with clearer locals in SettingsActivity and comment fixes elsewhere.

Because nothing about behavior changes, a test should confirm that nothing changed. For onMeasure, an EXACTLY height spec should produce the given width and height. An AT_MOST spec should cap the height at the given size. An UNSPECIFIED spec should produce text or line height plus vertical padding. The setters should still store their values in textOffset and unReachHeight. A drawing check at a fixed progress and width should put reachEndX at contentWidth times progress over max.